The login flow that fills in game completion percentages creates empty ArrayList objects and discards them before each game block. These statements do nothing and clutter code that is already hard to follow. The percentage calculations should read cleanly, with behaviour unchanged.

In LoginFragment, just after the login succeeds, the code calls requireActivity(), creates empty lists with `new ArrayList<>()` and throws them away. It does this once before the game 1 block and three times before the game 2 block. It then takes the UserSettings from getAppConfig(), builds a DatabaseHelper and computes percentages from countAppVocGames. The discarded lists have no side effects, so deleting them changes nothing at runtime. Once they are gone, the java.util.ArrayList import has no users in this file and should go too. It is probably worth checking nothing else in the file refers to ArrayList.

I am leaving the bare requireActivity() calls alone. They throw if the fragment is detached, so they can affect behaviour, and removing them is a separate decision. The same dead lists appear in LevelClickListener and get the same cleanup there. A test only needs to confirm that the stored game percentages are unchanged after login.